When the slide controller opens a deck that is already bound at a later page, or jumps to a slide because the audience side reports a picture, the next swipe is counted from the wrong page. Wrong next/previous commands go out, and the start message can carry the wrong picture. Turns should always count from the slide actually on screen, and nothing should keep sending after the view closes.

Direction is decided by comparing the new pager position with prePage. Today showPPT resets prePage to 0 for every deck, yet showViewPager moves the pager to getCurrent_bind_ppt_info_page_count(). A deck bound at page 2 therefore starts with prePage at 0. Likewise, when an incoming picture URL matches a slide, the handler calls setCurrentItem(i, false) but leaves prePage alone. In both cases the first turn is judged against a page the user never saw. So I seed prePage from the bound page in showPPT (still 0 when show is null) and set prePage = i right where the pager jumps to the matched picture. I could instead read the pager's position at swipe time. But prePage is the existing mechanism, and keeping it in step at the two places that move the pager silently is the smaller, clearer fix.

There is also an ordering problem in showViewPager. synchronizationImageUrl runs before the pager is moved, so it probably picks up the slide at index 0 rather than the bound one. I move it after setCurrentItem. onDestroyView only removes the message listener, so the start-send timer can keep firing after the view is gone. I stop it there too. The list side needs its own look: the switch should be sent on only after a successful bind, and before setSwitchStatus records the new state. Tests should pin these down. A swipe after a remote jump carries current_page counted from the shown slide. Opening at a bound page sends pptstart with that page's picture, and turning back from it yields pptpre with the right page.